On the registration screen, tapping the country name does nothing, even though users expect it to let them change country. Separately, an email address entered with leading or trailing spaces is rejected as invalid, which blocks registration for addresses that are otherwise correct.

The register screen wires `btnRegister` to the activity's click listener, but `lblCountryName` is only looked up and never made clickable. So tapping the country label does nothing. I'm registering the activity as its listener too. The existing `onClick` probably already has a case for this view id that opens the country picker, but I still need to check that, because without such a case the tap stays a no-op.

In the email branch of the register handler, the empty check and `TXVerifyUtil.isValidEmail` both get the raw text. Stray spaces, often left by keyboards or paste, make validation fail and show `lanrenor_txt_184`. I'm passing the trimmed text to `isValidEmail`. I'm leaving the `TextUtils.isEmpty` check on the raw text: an all-space entry passes that check, then fails validation once trimmed, so it still gets the error. I should also check whether the value actually sent to the server is trimmed, so the submitted address matches the one that was validated.

Tests should cover " user@example.com " passing validation, whitespace-only input still showing the error, and a tap on the country label opening the picker.